The logger in PrintJobWatcher gets its class name through a hand-rolled, lazily cached Class.forName lookup with a hard-coded class-name string. This is clumsy, breaks silently if the class is renamed or moved, and clutters the class. Get the logger name straightforwardly, with the same resulting name.

Right now the static log field calls Reporter.create with the name of a class that is looked up on first use. A static printJobWatcherClass field caches the result of loadClass("de.belterix.jfp.PrintJobWatcher"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is the old pattern for getting a Class object before class literals were available. Because the string is literal, a rename or package move leaves a stale name that only fails at class initialization, and the helper field and method widen the class's surface for no reason.

I am replacing the whole construct with PrintJobWatcher.class.getName(). The compiler then checks the reference, and the name passed to Reporter.create stays the same as long as the class really is de.belterix.jfp.PrintJobWatcher. After that, printJobWatcherClass and loadClass have no purpose, so both go. Since they are package-visible or private static members, I should grep the package for anything else that reads printJobWatcherClass. A test only needs to check that the watcher's logger is still created under the fully qualified class name.